The content screen's activity is hard to read because many locals and parameters have meaningless names: `str` and `str2` for the share email's text and title, `u` for whether the WeChat request went through, `be` for the bitmap sample size, `cwjManager`, `arg0`, `sdy` and `yyy`. Anyone touching the sharing, image download or footer-pull code has to reverse-engineer what each one holds. I want these renamed to say what they mean, and the comments that quote them kept in step, with no change at all in behaviour.

Today the email-sharing branch of the click handler and the `onPostExecute` of the image download task both build a message in a local called `str`, truncating content longer than 70 characters to its first 69 plus "...", then appending the details link and two signature strings, while `str2` takes the fragment title. Both then call `sendMail(str, str2, path)`. The WeChat path stores the result of `api.sendReq(req)` in `u` and shows a toast when it is false. The bitmap scaling routine computes an integer ratio against 150 into `be`, clamps it to at least 1 and assigns it to `inSampleSize`. The scroll handler computes `sdy` as the webview height minus the scroll layout height and `yyy` as that minus the current scroll Y.

None of this is wrong in behaviour; the need is readability. The names give no hint of their role, and the comments already have to explain them ("sdy is the largest possible scroll offset"), which is a sign the names themselves should carry that meaning. So I rename by role: `body` and `subject` for the mail, `sent` for the send result, `sampleSize`, `connectivityManager`, `params` for the varargs of `doInBackground`, `v` for the click view, `localPath` for the on-disk image location, and `maxScrollY` and `scrollLeft` for the scroll values, where `scrollLeft` is the distance still available to scroll.

I keep this to renames only rather than also extracting the duplicated mail-building block into a shared helper, even though the two copies are plainly identical. Merging them would change structure and deserves its own step; mixing it in makes it harder to confirm nothing moved. Every expression, condition and literal stays exactly as it is.

The risks in a rename are shadowing and ordering. In the image loop, the local `path` already sits next to what is probably a field named `path` used elsewhere for the share image; naming the second local `localPath` instead of something like `file` avoids a clash with the existing `File file` on the next line. I need to confirm the class has no fields called `body`, `subject`, `sent`, `params`, `sampleSize`, `maxScrollY` or `scrollLeft` whose uses inside these scopes would silently bind to the new locals. I also need to check `sendMail`'s parameter order really is text then title, since the new names assert that meaning at the call site; if the order were the other way the names would mislead.

The comment in the scroll handler quotes the old names, so it has to be rewritten to mention `maxScrollY` and `scrollLeft`, keeping the condition it describes: `scrollLeft <= 0` means the content is at the bottom, and only then does a drag with `dy < 0` start pulling the footer. The comments about truncation and sample size do not name the variables and can stay. Nothing outside this class should be affected, because only locals and parameters change.

A test should pin the unchanged behaviour: that a 100-character content yields a 72-character prefix before the link, that content of 70 characters or fewer is not cut, that a 600 by 400 image gets a sample size of 4, a 100 by 80 image gets 1 and a 600 pixel square gets 4, and that a false return from `sendReq` still triggers the toast. Those cases match the examples the comments give, so they are a good check that the rename kept every computation intact.